On the discount matrix screen, picking one service-group pattern and then quickly another can leave the list showing the first pattern's discounts. The newer pick's data never appears. The list should always show the pattern most recently chosen in the spinner, however quickly picks follow each other.

Right now the `onResponse` handler in `DiscountMatrix` calls `cancelAll(TAG_DISC_REQ)` right after logging the response, to drop requests from earlier picks. That runs in the wrong order. Suppose the Premium reply has arrived and is waiting to be delivered, and meanwhile the user picks Standard, which queues its own tagged request. When the Premium handler finally runs, it cancels the Standard request, which is still in flight, and then fills the list with Premium rows. The older reply wins. I will move the `cancelAll` to just before `addToRequestQueue`, so each new pick drops whatever earlier request is still pending. Once a reply's handler is running, it can no longer hurt a newer request. I also need to reword the comment at the tag, since it points at the response handler.

In `discountMatrixShowsAServiceGroupByPattern`, the test should reproduce that race. I first select Premium and then Standard just to learn their spinner positions. Then I call the listener's `onItemSelected` for Premium, wait about a second so its reply is probably back, fire Standard, settle, and assert that the first row is still the Standard data, "Rs 100 - 1000" with charge "10.00".